The six tag-handler pool fields in moContactEditField_tag have escaped, generated-looking names such as `_005fjspx_005ftagPool_005fc_005fset_0026_005fvar_005fvalue_005fnobody`. They are hard to read and easy to mistype. Telling which pool serves which tag means decoding the escapes by hand. This slows anyone reviewing or changing the tag's helper methods. The fields should have short, descriptive names that show the tag and attribute shape each pool serves. The behaviour must stay exactly the same: the same pools, created, borrowed, reused and released at the same points.

The class keeps six TagHandlerPool fields. One serves c:set with var and value and no body. One serves fmt:message with var and key and no body. The others serve c:if with test, c:choose, c:when with test, and c:otherwise. _jsp_initialize fills each field from TagHandlerPool.getTagHandlerPool(config), and _jspDestroy releases each one. Each helper method (setValue, labelMessage, hintIf, hintMessage, chooseBlock, whenBlock, otherwiseBlock, otherwiseHintIf) calls get on the matching pool. It then runs the tag and calls reuse, once on the SkipPageException path when doEndTag returns 5 and once on the normal path. The logic is fine. The trouble is only that the field names encode underscores as _005f and ampersands as _0026, so every reference is a long escaped string.

I want to rename each field after the tag and the attributes it pools. That gives setVarValueNobodyPool, messageVarKeyNobodyPool, ifTestPool, choosePool, whenTestPool and otherwisePool. Keeping the attribute part matters because the pools are split by tag plus attribute set. If I shortened them to "setPool" or "messagePool", the reader would lose the hint that a c:set with a body, or an fmt:message without var, would need a different pool.

Other cleanups suggest themselves. The method parameters such as _jspx_th_c_005fif_005f0 and _jspx_th_c_005fchoose_005f0, and the fields _el_expressionfactory and _jsp_instancemanager, have the same odd style. I am leaving them for now so this stays a pure rename of the pool fields. The scope is then easy to check. Renaming parameters touches method signatures and their bodies. That is a separate step.

Sharing matters here. messageVarKeyNobodyPool is used by both labelMessage and hintMessage, and ifTestPool by both hintIf and otherwiseHintIf. Every occurrence has to move together, or a helper would borrow from one pool and return to another. Each helper has three references: get, reuse on the skip path, and reuse on the normal path. I have to catch all of them, plus the initialize and destroy lines. The compiler will flag any leftover old name, because the old fields will no longer exist. Reflection or string lookups of these field names elsewhere would not be caught, though. Those are unlikely in a tag class, but I should search the project for the old names to be sure.

Nothing else in the file should change. The SkipPageException handling, the setParent wiring, the EL expressions and the do/while body loops all stay as they are. The order of creation in _jsp_initialize and of release in _jspDestroy also stays the same.

A test should render the contact edit field in both branches of the choose: the when case and the otherwise case, each with and without a hint. The output should be unchanged. The test should also confirm that every pool's release is reached on destroy. A case where a tag's doEndTag returns 5 would check that the instance still goes back to the same pool it came from.